The scrollbar beside the curves list in the pull-to-refresh screens is attached to a lazy list's state and sized by the list's item count. It should use the lazy-list scrollbar helper instead of the generic scroll-state one. The helper name should then match what the scrollbar actually tracks.

In PullRefreshLambda, the branch that draws the curves list calls ComposeHelpersKt.ScrollStateScrollbar. It passes the curve count from itemKey.size(), the state held in this.extra (cast to t_2) and a modifier aligned within boxScope. The comment there says the scrollbar is sized by the number of curves, and the curves are a ListBase. So this scrollbar belongs to a lazy list: it gets an item count and list state, not a pixel scroll offset. A helper named ScrollStateScrollbar suggests the wrong pairing. I'll switch this call to LazyListScrollbar with the same arguments, modifier and flags, so nothing else at the call site moves.

The same call appears twice in PullRefreshContent, and both need the same switch. Other callers elsewhere may still use the old name, so a project-wide search is worth doing. The helper's parameter order and the type it expects for the state probably need a check. I'm assuming it takes (int, t_2, modifier, composer, int). A test should check that the scrollbar reflects the item count and follows the list position as it scrolls, including when the list is empty.